On the travel detail screen, after I reserve, open the order form and then come back to adjust my tickets, any spot ticket I left at zero the first time is gone. For example, if I only picked an adult ticket, then returned to add a child ticket and reserved again, the child ticket cannot be booked. The detail screen should keep every ticket type available after a trip to the order form. The booking string sent onward should still list only tickets with a quantity above zero.

getValidTravelViewSpotItemList builds a new list of spots, but for each kept spot it calls setTravelSpecItemList with only the positive-quantity specs. Its own javadoc says this replacement happens in place and is seen by every holder. Those spot objects are probably the same ones the detail screen and its fragment use to draw the quantity pickers. So once the user reserves, the zero-quantity specs are stripped from the shared spots. Coming back from the order form, those tickets are gone and can't be picked. getViewSpotItemStr writes every spec, including zero quantities. Its javadoc says it relies on callers filtering first, which is why the in-place trimming was there.

The fix is to stop mutating the shared spots. Dropping spots with no positive-quantity spec can stay in getValidTravelViewSpotItemList. The per-spec filtering moves to where the string is built: getViewSpotItemStr only appends specs with getQuantity() > 0. I could copy each spot and give the copy the trimmed list, but I'd need to check whether TravelViewSpotItem copies cleanly. Filtering at the point of output is simpler and leaves the UI model alone. Other users of the filtered list still get the full spec lists, including zeros. That needs checking: anything that prices or shows the order from that list should probably ignore zero-quantity specs. Both javadocs need to match the new behaviour.

A test should go through detail, order form, back, add one child ticket, and reserve again. It should then check the order params' viewspotStr, which should be "201_viewSpotTime_2001:1_2002:1". That proves the spec left unpicked the first time is still bookable and that no zero-quantity spec is written.